When a contest has no winners, the contest detail screen needs to tell the user so plainly, with the message "No winners for this contest". A blank winner area reads as a loading failure. The contests test should check that this message is visible and says exactly that.

The empty-contest case in ContestsTest currently waits for tv_contest_name to be filled in. It then checks three things: tv_refresh_no_data is visible, contest_point reads "0", and lyt_contest_winner_list is gone. Nothing checks that the user is told why the list is empty. The tv_contest_no_data view is where that message belongs. I'll assert that it is VISIBLE and that its text is exactly "No winners for this contest". Checking visibility alone would pass even if the view had stale or default text.

The assertions belong right after the name wait and the tv_refresh_no_data check, because by then the data has loaded and the empty state should be in place. The existing checks on points and the hidden winner list stay the same. Related empty-state checks are being added in other tests at the same time, such as OfferDetailActivity's "This offer is not available". It is probably worth confirming that the layout and the activity actually fill tv_contest_no_data with this exact string before relying on it.